When the file chooser opened from the web page returns RESULT_OK with no data, or any result code other than OK or CANCELED, the WebView's file callback is never answered. The page is left waiting, and later upload clicks may not work. Every non-success result should tell the WebView "nothing selected". Separately, pressing back when the WebView was never set up should just close the activity, not crash.

In the fileChooserLauncher result handler, only two paths exist today. Data present with RESULT_OK delivers the chosen files, and RESULT_CANCELED passes null to filePathCallback. Anything else, such as OK with null data or some custom result code, falls through untouched, so the pending ValueCallback is never resolved. The existing comment even records this. WebView chooser callbacks generally need an answer before another chooser can open, so this is more than cosmetic. I'll make the else branch cover every non-success case and guard it with filePathCallback != null, since the callback can be missing. The comment changes to match. I'm keeping the success branch as it is. Whether the callback gets reset to null after use still needs a look elsewhere.

In onBackPressed, webView.canGoBack() is called without checking webView. If the binding or view never initialised, that throws. Falling back to super.onBackPressed() when webView is null is the simplest behaviour. Tests should check three things: OK-without-data and an arbitrary result code both deliver null to the callback, cancel still does, and back with a null webView finishes the activity without a crash.